The video seek bar no longer matches the rest of the player. It calls `ContextCompat.b`, whose meaning is unclear. It also calls `seekTo` and `play` on the video view and reads the `wasPlaying` flag, and these probably no longer exist there, so the class fails to build. Other player classes are moving to readable AndroidX names and one shared play-state flag. The seek bar needs to do the same. Scrubbing, dragging the A/B loop markers and resuming after release should all keep working, and the whole player should agree on whether playback is meant to be running.

The seek bar does three things. It tints the fast-seek label with a drawable fetched through `ContextCompat.b`. It seeks the video view while the user scrubs or drags the A or B marker. On release, it restarts playback, either after an A/B drag or when `ContentVideoView.wasPlaying` is set. Elsewhere in the player, `ContextCompat.getDrawable`, `checkSelfPermission` and `DialogFragment.show` are replacing the odd short names. The separate `playing`, `isPlaying`, `playWhenReady` and `wasPlaying` flags are being folded into `ContentVideoView.buttonPlay`, and the video view now uses `seekToPosition` and `togglePlayback`. Unless this class follows, it points at members that are going away.

The fix is to rename the call sites, not to add wrappers that keep the old names alive. Wrappers would leave two names for one thing, and that is the confusion being removed. Every seek goes through `seekToPosition`: the A and B drag handlers, the A/B release branch, the fast-seek label update, and the end of `setUpTounch`. The drawable comes from `ContextCompat.getDrawable`, and the existing null check stays.

The tricky part is that `togglePlayback` flips the state, while `play` only started playback. In `setUpTounch` the call is guarded by `buttonPlay`. That is correct only if the player is paused when the touch begins, which I still need to confirm in the touch-down path. The A/B release branch calls it with no guard. That is right only if dragging a marker always pauses playback first. I need to check that, or the release could stop a video that was still running. The `setPositionA` and `setPositionB` calls and the early returns when the value is unchanged stay the same.

Tests should cover three things. Scrubbing and marker drags should seek to the expected position. Release should resume playback only when `buttonPlay` says the user wanted it. After an A/B drag, playback should end up running, not toggled off.